The categories list in the categories module is empty after initialisation, so anything that relies on it to offer or look up category codes gets nothing. It should hold the fifteen category codes as strings, after a blank first entry.

Right now the initialisation routine assigns the fifteen code fields (codeOne through codeFifteen, numbered 1 to 15 as far as the visible values go) and then sets listOne to an empty String array. So the codes exist as numbers, but the list meant to carry them is empty. Anything that reads listOne, probably a spinner or a lookup in one of the pages, sees no entries. I will fill listOne right after the codes are assigned, so every value is already set when it is read.

I plan to build the array literal from the code fields, not from hard-coded strings, so it follows any change to a code value. Each entry goes through BA.NumberToString, the B4A number formatting, so an int comes out as "1" and not "1.0". A blank first slot, "", lines index n up with codeN and leaves room for a "no category" choice. listTwo stays empty for now. A test should check that the length is 16, that entry 0 is empty, and that entry n matches the string form of codeN.